In the Logger object, the array that maps a level index to its letter ("V" through "WTF") is named levelTaps. The name does not describe what it holds, so readers of the formatting code have to work out what it means. It should have a name that says it holds the level letters, with the log output unchanged.

Logger keeps a private array of six strings, "V", "D", "I", "W", "E" and "WTF". Inside deliverExecutor's task, the message is written as "[$tag] ${letter} $message" at defaultLevel, with the letter taken from that array at index level. The name levelTaps is unclear: the array only translates a numeric level into its short letter. Renaming it to levelLetters makes the formatting line read as what it does. The explanatory comment that names the array also has to change, or it would point at a name that no longer exists. Nearby renames of expectSize and configureProfile follow the same idea of naming things for their contents.

The behaviour does not change. The array contents and order stay the same, and level must still be 0..5, as the comment says. The array is private to Logger, so nothing outside the object needs editing. A test should check that d("Ads", "loaded") still produces "[Ads] D loaded".